The payment-methods carousel items are wired inconsistently. Each item type builds its binder differently, the state field is still named `checked` even though it means selection, and some binders cannot take "nothing selected". I want one uniform, nullable-aware way to bind every carousel item.

Today `LoginItemBinder` renders `PaymentMethodSelectableView.State` with `checked = false`. The card binder fills the same field with `selectedItem == item`, and that comparison is really a selection. The state field is being renamed to `selected`, so this call site has to follow. The carousel view now holds a `MutableStateFlow<CarouselItem?>` that starts at null. The binders that read the selected item therefore need `StateFlow<CarouselItem?>`; the login binder takes no flow at all. The adapter parameter becomes `listItemClickHandler` to match.

Rather than having the delegate setup construct each binder class directly, I'm giving every binder a small extension function on its `AdapterDelegateViewBindingViewHolder`. The delegates (DelegatesKt) can then read uniformly. For login this takes only the click handler. A test should check that the login item always renders unselected and forwards clicks. The delegates file still needs a look so it uses these functions.